The section constructors across the form classes each give their trailing int parameter a different name: sortKey, p1, docID, dimInd, page, main, objAttrIx, line, location, multiNamePtr. It is always the same value passed straight to the superclass. The mismatched names hide that and mislead readers. That parameter should be called sid everywhere, with no change in behaviour.

In Page__BINPUTUDLINDK__sid13 the String constructor takes an int named sortKey. It hands it unchanged to the String[] constructor, which passes it to super(formRoot, parent, name, sortKey). Neither constructor reads it for anything else. They set the name array, the 2548 to 3080 attribute range and the 270-slot subNode array with no reference to it. So sortKey is just what this class happens to call the value. The sibling classes call the same pass-through slot p1, docID, page, line, location and so on. The class names all carry a __sidN suffix, so sid is the name I pick to make them agree.

This is a rename only. Java parameter names are not part of a constructor's signature, so callers and subclasses are unaffected. I rename the parameter in both constructors here and in the same pair across the other Group, Page and Endless classes. I leave what the superclass constructors call their own parameter alone, and someone still needs to check it. No new behaviour needs a test. Compiling the project and running the existing form-construction tests is enough to confirm that nothing else refers to the old names.